The generated Dagger component that injects NewspaperView does its null checks through a helper imported from an image-loading library package, with unclear method names (e_2.g and e_2.k). It also takes DoubleCheck and Factory from a bare internal package instead of the Dagger runtime. This ties dependency injection to an unrelated library and hides what each call does. I want this component, and its sibling components, to use only the Dagger runtime, with clearly named checks. Injection must behave exactly as it does today.

Here is what the component does now. The builder fills in default RadioNetworkModule and RadioMapperModule instances when they are missing. It has no default for CoreDependencies, so before building NewspaperViewComponentImpl it passes coreDependencies and CoreDependencies.class to e_2.g. Each provider wrapper around coreDependencies, such as those for Context, AppConfiguration, ServiceManager, HotzoneController, AutoTranslationRepository and DqRequestHelper, fetches a value and passes it to e_2.k before returning it. injectNewspaperView does the same for every value it pulls from coreDependencies before handing it to the matching NewspaperView_MembersInjector method.

The need comes from the dependencies, not from any wrong result. e_2 is imported from com.bumptech.glide, a package with no business in DI code, and the names g and k say nothing about their purpose. I read them as a builder-requirement check and a not-null check from how they are called: two arguments, a value and a class, in build(), and one argument after each provider call. I still need to confirm that reading before swapping them. DoubleCheck and Factory come from a package called internal rather than dagger.internal, which is also unclear.

The replacement follows from the call shapes. The two-argument builder check becomes Preconditions.checkBuilderRequirement(coreDependencies, CoreDependencies.class). Each single-value check becomes Preconditions.checkNotNull, and DoubleCheck and Factory come from dagger.internal. I could use java.util.Objects.requireNonNull instead, since Objects is already imported. However, Dagger's own Preconditions keeps these components consistent with the Dagger runtime and gives the builder check a name that matches its purpose. The return value of checkNotNull can go unused, as the existing calls already ignore it, so the surrounding statements stay as they are.

The behaviour to preserve is narrow. A missing coreDependencies must still fail in build(), before any component exists. A null from any provide method must still fail at that point, not reach the view. The injection order in injectNewspaperView stays untouched. That order matters because the comments say the first get() on analyticTrackerServiceProvider creates the tracker service. They also say the reachability instance is already cached when translationControllerProvider.get() runs, so TranslationController receives the same instance. Changing only imports and check calls leaves that caching and ordering alone.

The same pattern appears in DaggerPublicationsControllerComponent, DaggerAppComponent, DaggerRadioComponent and probably other generated components. Each needs its e_2 import replaced and its DoubleCheck, Factory, MapBuilder or Provider imports checked. I will update them together so no component still depends on e_2. In the publications component, the ln.* types behind provider fields and one builder comment still mention e_2.g, so those comments are worth a look. Whether ln.b_2 or the radio component's providers.* imports can also move is a separate question I still need to check. Once every call site is converted, I will search the project for leftover e_2 references.

A test should pin down three things. First, calling build() without coreDependencies throws. Second, a CoreDependencies stub that returns null from one provide method, for example provideContext, makes the matching provider's get() throw. Third, a fully stubbed CoreDependencies injects every NewspaperView field, and repeated injection reuses the same ServiceReachability and AnalyticTrackerService instances.